Several private helpers in MathDemo have parameter names that suggest meanings they don't have: nonce, timeStamp, cookie, appVersion, minute, sharedPreferenceVal, packNum and rand32. The field holding the seeded random int is called timeout, though nothing treats it as a timeout. Readers reasonably assume these values carry session, time or preference data when they are just numbers and strings fed into arithmetic and string demos. Please give them plain names that describe how each value is actually used. This is readability only: every method must keep its signature types and return exactly what it returns today.

Right now the demo helpers take names that describe data they never handle. runStringDemo's nonce is only turned into a string for digit counting and sorting, added into the return value, and passed to runCharCountDemo. runSumDemo's nonce is the upper bound of the divisible-by-3-and-5 loop, and its timeStamp becomes both a digit string and the size of the squares array. runMatrixDemo's timeStamp is only parsed as a double for SumOfFour.sumFour. runFactorialDemo's packNum becomes the loop limit through toInt, while appVersion, cookie and minute are only appended to the builder. runTimeDemo's timeStamp is parsed as an Int for list lengths and split into digits for the inversion count. None of this concerns time, cookies or preferences, so the names mislead.

The fix is to rename each parameter after its role. A value used as a loop bound becomes limit. A Long used as a length or count becomes count. A String parsed as a number becomes text. A multiplier-like Double becomes factor. Values only passed through become number, extra, size or suffix. The field timeout becomes randomValue, since it just holds SeededRandomInt.seededRandomInt(1000L). Inside runMatrixDemo I'll also rename the local points to word. It holds a fixed string of letters, and word describes that better than a collection of points.

I could add comments or KDoc explaining the old names, but that leaves the misleading names at every use site. I could also change types, for example make runTimeDemo take an Int since it immediately parses the string. That changes behavior on non-numeric input and ripples into callers, so it's out of scope. Renaming only keeps the types and logic intact.

While renaming, two redundant calls become obvious. In runFactorialDemo the call passes sharedPreferenceVal.toString() to runMatrixDemo, and in runTimeDemo the call passes timeStamp.toString() to runSumDemo. Both are String.toString(), which returns the same string, so passing text directly is equivalent and I'll do it. Everything else stays literally the same: the loop bounds 0..41 and i < 41 in runMatrixDemo, the factorial loops, the printed messages including the odd inline words, and each return expression apart from the identifier names. Existing failure modes stay too, such as text.toInt() or text.toDouble() throwing on non-numeric input, and count.toInt() truncating a large Long.

Because these are Kotlin functions, renaming parameters can break any call site that uses named arguments. The functions are private, so only this class can call them. I still need to check its callers, likely the code that chains runFactorialDemo and runTimeDemo, to confirm they pass arguments positionally. The same goes for the timeout field: I need to search the rest of the class for any reference and update it to randomValue, otherwise compilation fails. The new parameter names must also not shadow anything. runFactorialDemo already declares a local named limit, so its Double parameter is named factor rather than limit to avoid a clash.

A test should pin down that behavior is unchanged. The string returned by runTimeDemo and runFactorialDemo for fixed numeric-string inputs, and the Int from runSumDemo, should match what they produce today, along with the printed lines where practical. Since these helpers are private, the check probably has to go through the public entry point that calls them with a fixed ValueSource, and compare results before and after the rename.